Several activities guard platform features with bare numeric values. There are raw API levels such as 16, 17, 21 and 23, a layout direction compared against 1, a status bar colour of 0, and a result code compared against 0. A reader has to remember what each number means, and some comments exist only to decode them. These checks should name their meaning directly, so the intent is obvious, while runtime behaviour stays the same.

In this activity the status bar setup branches on `Build.VERSION.SDK_INT >= 21`. `isRtl` carries `@TargetApi(17)`, returns false below 17, and treats a layout direction other than 1 as left-to-right. The comment has to explain that 1 means right-to-left. The numbers are correct, but they hide the intent. The framework already has named constants for each value: `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR1` and `View.LAYOUT_DIRECTION_RTL`. Using them keeps the comparisons exactly as they are and lets me drop the explanatory half of that comment. I won't introduce my own constants or helper, since the SDK names are what readers and lint already recognise.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means JELLY_BEAN for 16, M for 23, and LOLLIPOP_MR1 for the `> 22` popup check, keeping the strict greater-than. It also covers `Color.TRANSPARENT` for the 0 status bar colour and `Activity.RESULT_CANCELED` for the 0 result code. I need to check that `Activity` is imported where it's used. There is nothing behavioural to test. A build and a quick run on a device or emulator on either side of each threshold, in both layout directions, should show no difference.